In the block placement method of A1NeighborColumnThickTop3Block, the local that decides whether the placed state is waterlogged is named `flag`. That name says nothing about what it holds. Rename it so the code reads clearly, and keep the placement behaviour exactly as it is.

In m_5573_, the method computes a boolean by checking whether the fluid at the clicked position is exactly Fluids.f_76193_. It then builds the state from super.m_5573_, sets FACING to the opposite of context.m_8125_(), and sets WATERLOGGED from that boolean. The comment above already says that only that exact fluid type sets WATERLOGGED. The name `flag` still makes a reader trace the expression to learn what it means. Naming it `waterlogged`, after the property it feeds, makes the final chain explain itself. I could also inline the expression into the return, but that line is already long, so a well-named local reads better.

This is a rename of a local variable only. The fluid comparison, the FACING value and the order of the m_61124_ calls all stay the same, so nothing else in the project should need to change. No new test is needed. Any existing placement test should still show that the state is waterlogged only when the source fluid is exactly f_76193_, and false for other fluids or none.